The tab indicators in the circle vote popup and in several other screens build their CommonNavigator adapters on a separate local `navigator` package (NavigatorAdapter, PagerIndicator, PagerTitleView), not on MagicIndicator's own adapter and indicator/title-view abstractions. The rest of the tab code already uses MagicIndicator classes. I want these screens to rely only on the library's public types, so the tab setup is consistent across the app and doesn't depend on a parallel set of local types.

Right now CircleVotePopActivity.initIndicator creates a CommonNavigator from MagicIndicator but hands it an anonymous NavigatorAdapter from the local `navigator` package. That adapter's getIndicator and getTitleView return PagerIndicator and PagerTitleView from the same package, even though the objects they actually build are LinePagerIndicator and ColorTransitionPagerTitleView from the library. The same pattern appears in LiveSearchActivity, SearchResultFragment and IndexFragment. CircleTopicActivity uses adapter and listener types with unclear short names instead of the library's CommonNavigatorAdapter, UIUtil and OnPagerTitleChangeListener. The library already defines CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in commonnavigator.abs, and those are what CommonNavigator expects.

The fix is narrow. I'll import those three library types, drop the three `navigator` imports, extend CommonNavigatorAdapter, and change the return types of getIndicator and getTitleView to IPagerIndicator and IPagerTitleView. The method bodies stay as they are: selectPage, the LinePagerIndicator in MODE_EXACTLY with its dpToPx line width, and the title colors. LinePagerIndicator and ColorTransitionPagerTitleView should already implement the library interfaces, so no cast is needed. I could keep the local types as thin aliases, but that keeps a parallel hierarchy alive for no benefit.

The other adapters need the same treatment, including CircleTopicActivity with its getCount, UIUtil.dip2px and onLeave/onEnter names. I still need to check whether anything else imports the `navigator` package before deciding whether it can go. Testing is mostly a matter of it compiling. On a device, each screen should still draw the same tab count, underline width and colors, and tapping a tab should still jump straight to that page without the paging animation.